The ScreenManager accessor that reports the device's density bucket is named `isHD()`. That name reads like a yes/no check, but it returns a `ResolutionEnum` (hdpi, xhdpi, xxhdpi). Every caller compares it against enum values. The method and its callers should use a name that says what comes back. The field holding `GameMain` should also be named for what it holds, not `batchContainer`.

`isHD()` returns one of the three `ResolutionEnum` values. Callers such as `MovingChar` branch on it to pick pixel offsets for `addedArray`: 32/20 for xxhdpi, 24/16 for xhdpi and 24/13 for hdpi. `Star` picks `addedX`/`addedY` the same way, `TutorialScreenInitial` picks the hand's x, and `generateFont` scales font sizes. With the `is` prefix a reader expects a boolean, so comparisons like `isHD() == ResolutionEnum.xhdpi` look wrong at first glance. The fix is a plain rename to `getResolution()`. Adding a second method and leaving `isHD()` in place would keep the confusing name alive. I'm renaming `batchContainer` to `gameMain` in the same pass, since it holds the `GameMain` instance, not a batch.

Behaviour must not change. In `MovingChar`, any resolution outside the three branches still leaves the earlier `addedArray` values alone. Every caller of `isHD()` in the project has to switch to the new name or the build breaks, so I'll search for other uses. A test should pin that each enum value still maps to the same offsets and font scaling as before.